The game's launcher and its base classes use field and method names that say nothing true about what they hold or do. The display width is called rainIntensity, the height yawOffset, the current screen worldSeed, the world rainAlphas, and the player Canvas2. Some names also stand for a field and an unrelated method at the same time. This makes screen switching and shutdown hard to read and easy to break. Please rename these members throughout the launcher hierarchy so each one says what it represents. Behaviour must stay exactly the same.

Today setScreen in GameLauncher works, but reading it is guesswork. It ignores the call entirely while worldSeed is a LockedScreen. Otherwise it closes the current worldSeed, flushes conversionContext when a MainMenuScreen is coming, and then clears conversionContext. If no screen was requested, it falls back to MainMenuScreen when rainAlphas is null and to IdleState when Canvas2.health is at or below zero. It refreshes Clipboard for a main menu and assigns the new screen before init. It then either calls yawOffset() and builds ViewportMetrics from renderer, rainIntensity and yawOffset, or calls rainAlphas(). So worldSeed is the current screen, rainAlphas is the world, Canvas2 is the player, conversionContext behaves like a stats store, and Clipboard is the in-game GUI.

The worst part is the overloading. yawOffset is the display height field, and a method of the same name takes the game out of focus. rainAlphas is the world field, and a method of the same name gives focus back. Shutdown has the same problem: gameLoopThread is actually a resource thread, and audio is stopped through AudioLoader.shutdown(). The constructor chain passes width, height and fullscreen under the names rainIntensity, tickRate and resized. Its base class stores the height in a private tickRate and the fullscreen flag in resized.

I want a plain rename across the whole hierarchy rather than comments or local aliases. Comments would leave every other call site just as misleading. The names have to agree through the constructor chain from the root Game class, through GameLauncher and GameStartup, to GameLoop, so each class calls super with the same meaning. The mapping is:
- rainIntensity and yawOffset become displayWidth and displayHeight.
- worldSeed becomes currentScreen.
- rainAlphas becomes world.
- Canvas2 becomes player.
- conversionContext becomes statsFile.
- Clipboard becomes ingameGui.
- renderer becomes settings.
- gameLoopThread becomes resourceThread.
- The focus methods become setIngameNotInFocus and setIngameFocus.
- The audio shutdown goes through soundManager.

The declaration behind soundManager still needs a check, so the shutdown call keeps reaching the same object. Splitting the overloaded names is the part I have to get right. Every call to yawOffset() and rainAlphas() must move to the focus methods, and every field read must move to the new field names, with nothing left pointing at the wrong member.

Because the LockedScreen guard, the flush-then-clear order, the default-screen choice and the assign-before-init order all carry meaning, I keep them exactly as they are. The same goes for the try/catch structure in shutdown. Other references probably need updating as well: the start-up code, the game loop's pause and error handling, and any subclasses or screens that read these fields. I will let the build find any I miss.

Tests should pin down that behaviour did not move:
- setScreen with null and no world produces a MainMenuScreen.
- setScreen with null and a dead player produces IdleState.
- A LockedScreen blocks replacement and leaves the current screen untouched.
- The stats are flushed only for a main menu but cleared every time.
- A non-null screen is initialised with sizes scaled from the display width and height.
- Shutdown still halts the resource thread and stops sound.